The map tests have become hard to read and don't pin down two behaviours users rely on. Several waits are wrapped in try/catch blocks that print map sources, repository contents, rendered features or the whole semantics tree before rethrowing. The style step clicks a confirm button only if one happens to be present. Imports are unordered, with fully qualified names inline. Coverage is missing too: nothing checks that a 360° photo tapped from the server's layer appears as the sphere's texture. Nothing checks that after recentering on a device that already has a fix, the camera keeps following the user when they move. The tests should be clean and assert both.

Today the map test waits for two pins, switches style, taps a server photo and then a hotspot. Three of those waits are wrapped in a try/catch that prints map state or calls `getPhoto` on `MapRepository` before rethrowing. The street view test does the same with `onRoot().printToString`. These were debugging aids. They hide the real assertions, and they pull in `onRoot`, `printToString` and fully qualified references to `MapRepository`, `hasText`, `hasContentDescription`, `ShadowAlertDialog` and `GlobalContext`. Several imports also sit out of order at the top, and the `Style` import is unused. I want plain `waitUntil` calls with proper imports in sorted order in both files. If a wait times out, the failure message and a debugger are enough.

The style step currently clicks the confirm button only if a node with `map_style_confirm` text exists. A test that tolerates both flows does not pin either one down. The intended flow is that choosing `OPEN_TOPO_MAP` applies the style directly, so I drop the optional click. If a confirmation step comes back, the test will then fail clearly at the `waitUntil` on the style URI.

For the server photo, both uploaded JPEGs are currently flat, and the test only checks `showsFlat(500)`. That means the path where a server photo is a 360 image is never exercised from the map. I mark the first JPEG `is360 = true` and expect it to become the panorama's texture. To check that, I add a `showsSphere(width)` helper next to `showsFlat`. It takes the first texture of `manager()?.panorama`, casts it to `PLTexture`, and compares the image's width/height ratio to width/200 with the same 0.05 tolerance. Comparing proportions rather than exact pixels matches how `showsFlat` already works, and it copes with any rescaling of the texture. The author name check and the hotspot tap to item 28 stay the same. The second photo is still flat, so `showsFlat(600)` remains the right check after the hotspot. The street view test already uses a 360 first photo with a `sphereWidth()` check, which suggests this is the expected rendering.

For location, the test currently enables the component first and then simulates a fix at 48.85. It waits for `lastKnownLocation` to reach that value, then moves the device. That does not reflect a user who taps recenter while the device already has a fix, and it never checks the camera. I simulate the 48.85 fix before the tap and wait for the location component to be enabled. I then advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` before simulating 48.86. The idle probably matters because location updates close together in time may be throttled or merged, and I want the move to register as a separate update a few seconds later.

The edge cases are in the order of events. The fix exists before recentering, the component then has to pick up a later location, and the camera must follow. So after `lastKnownLocation` reaches 48.86, I keep the longitude check at 2.36 within 1e-9. I then assert that `cameraPosition.target` latitude equals 48.86 within 1e-6. That pins down tracking mode rather than a one-off move to the first fix.

Nothing outside the tests needs to change for this cleanup. `localSequence`, `jpeg` with its `is360` flag, and `uploadCollection` are reused as they are. If the sphere or tracking assertions fail, that points to a real gap in the map screen, not in the tests, and I would look into the app code then.